Switching Fullbright off from its card in the mod menu always sets gamma to 1.0 and throws away whatever gamma the player had before turning it on. Turning it off from the card should bring back the earlier gamma, just as the settings path is meant to, whether Fullbright was turned on from its settings or from the card.

Right now the card toggle in HudManager, in the Fullbright case, sets `config.enabled`, saves, and then writes gamma directly. It writes `config.brightnessLevel` when the state is on and a fixed 1.0 when it is off. Its own comment admits that it resets instead of restoring. The per-tick Fullbright handling already drives gamma to the brightness while Fullbright is on and, going by J6's contract, puts the earlier gamma back when it goes off. The card's direct write fights that: on the way off, it replaces the player's gamma with 1.0, and the tick logic probably no longer has a real earlier value to restore. I could have the card save and restore the earlier gamma itself, but that would be a second copy of logic the tick path already owns. The simpler fix is to drop the direct gamma write and let the card only flip and save the config, so both toggle paths share one behaviour.

RulesConfigTest asserts gamma is 1.0 after its toggling, and that assertion stops holding, so it goes. In J6, I move the card steps into a small helper that ends with a tick. Then I check that turning it off from the card restores 0.7 and that 0.7 holds on the next tick. A card-only on/off cycle should reach 600.5 and then return to 0.7.